The verse fragments and their autoplay timers depend on a base class and short accessor names whose meaning is unclear, which makes the code hard to read and maintain. The fragments should be ordinary androidx Fragments so the timers obtain the fragment's context through the standard API.

Right now this timer's onFinish passes fragment.k() both to isOnline and to MediaPlayer.create. When online and VerseFragment33.mediaPlayer is null, it creates the shared static player from audioUrl and, only if creation succeeded, writes the formatted duration into totalDurationText. The name k() is unclear, and it only makes sense while VerseFragment33 extends b.m.b.m. Once that fragment extends androidx Fragment, the timer should ask for getContext(), the standard accessor, instead. The same rewrite applies to every sibling timer and its fragment, such as ChapterEighteenVerseTimer and AutoPlayTimer40.

I use getContext() rather than requireContext(). A countdown can finish after the fragment detaches, and requireContext() would then throw inside the timer callback. With getContext() the existing checks stay exactly as they are, and isOnline receiving a possibly null context still needs a look. A test should check two things: when online with no player, onFinish creates one using the fragment's context and sets the duration label; when offline, it leaves mediaPlayer untouched.